Several DBHelper paths misbehave. The existence checks for tables, and the listing of table names, leave cursors or database handles open. After such a check, the reference-counted connection never closes. Saving a model through `saveDBTable(className, model)` (and its `_P` counterpart) checks for an existing row using the caller's table argument. It then inserts or updates using the model's own class, so a mismatched argument causes duplicate inserts. Saving a Map row whose values are not strings, such as an Integer price, fails. These paths should release what they open, save models consistently, and accept non-string map values.

The table-existence helpers open the database and run a cursor inside a try block, then return a boolean. On their normal path they never close the cursor or call `closeDatabase()`. The table-name listing closes its cursor but still skips `closeDatabase()`. `openDatabase`/`closeDatabase` probably pair up as a counter. Each unmatched open then leaves the connection stuck: a later single open/close pair no longer shuts the handle. I'll close the cursor and call `closeDatabase()` at the end of each try block, in the plain and `_P` variants alike. That keeps the existing structure and empty catch as they are.

For `saveDBTable(String className, DBModel model)`, the lookup uses `className`. But `insertDBTable(model)` and the update branch derive the table from the model itself. If a caller passes a name that differs from the model's class, the lookup misses and every save inserts a fresh row. The fix that keeps lookup and write on the same table is to look up by `LYObjectUtil.getClassName(model)` and leave the parameter only for signature compatibility. I'll do the same in `saveDBTable_P`. The cipher helper has the same shape and needs the same change, with its javadoc updated to say the model's lower-cased class name decides the table. Validating the parameter against the model would also work, but it would break callers that pass arbitrary labels today.

In the Map overloads, the entry is cast to `Map.Entry<Object, String>` and the value assigned to a `String`. Erasure puts a checkcast there, so an Integer value throws. Keys already go through `LYObjectString.objToString`. Treating values the same way, with the entry typed as `<Object, Object>`, lets numbers through. The loop's results are unused, so this only removes the failure. I'll apply it to both `saveDBTable` and `saveDBTable_P`, and to DBMapHelper's equivalent. One edge case remains: a null value would still fail on `getClass()`, as a null key already does.

DBMapHelper also needs two fixes. Its log lines print the decrypted text, and they should not. Its delete-by-condition passes raw values as where-args, which won't match the encrypted columns, so those values need encrypting first.

Tests should check that after `tabIsExist`, `tabIsExistP`, `tabIsExist_P` and `getAllTableName`, one open/close pair leaves the handle closed. They should check that a map row with an int price saves and reads back as "3". They should check that no DBMapHelper log contains the plaintext, and that deleting by a plaintext condition empties the table. Both singletons need resetting between tests.